The third checkbox in the login dialogs, the one labelled for auto-authentication, is held in a public field on the shared dialog base class called checkBoxThird. The name only says where the box sits, not what it does. Readers have to trace the label string or the enable rules to learn that it controls auto-authentication. This matters most in the user id/password dialog, whose enable rule ties it to two other boxes. The field should carry a name that says it is the auto-authentication checkbox, used the same way in every dialog that builds or reads it, with no change in behaviour.

Today the base class AuthDialogActivity declares public CheckBox fields: saveUserIdCheckBox, savePasswordCheckBox and checkBoxThird. The first two are named for what they do. The third is named by position. In this dialog checkBoxThird is created only when strings.isOptionC() holds. It gets the LI_DIALOG_LABEL_AUTO_AUTHENTICATION text and starts checked when isOptionD() is set or SaveProperty.isAutoAuth reports it. It is enabled only while the password box exists and is checked, and the user id box is either absent or checked. onPasswordSaveToggled and onUserIdSaveToggled each re-apply that rule. On save, SaveProperty.saveAutoAuth stores the checked state ANDed with the same condition, so a checked but disabled box is never saved as on.

The only problem is the name. Several of these sites already have comments explaining that the box is the auto-authentication control. Those comments exist because the identifier does not say so. I plan to rename the field to autoAuthCheckBox. That matches the pattern of its siblings, which name the thing being toggled plus CheckBox.

I could add a getter and leave the field alone, or keep the old name and add a comment on the declaration. Neither fixes the many direct uses through this. in both dialogs. A straight rename keeps the code uniform. The field is public, so anything outside these dialogs that reads checkBoxThird would break at compile time. That is useful, because it flags every such use rather than letting it silently drift. I still need to search the rest of the project for other references, and for any reflective or string-based lookup of the name, which the compiler would not catch.

What else has to change: the declaration in AuthDialogActivity, and every reference in this class. The references cover construction, the enable rule, both toggle handlers and the save path, including the one bare use without this. inside the saveAutoAuth call. UserIdDialog also touches the field in its saveUserIdCheckBox listener, its construction block and its save path, and one of its comments names the field explicitly. That comment needs updating too, or it will point at a name that no longer exists. I will leave all logic alone: the conditions, the layout parameters (MATCH_PARENT here, WRAP_CONTENT there) and the null checks.

For testing there is no new behaviour to cover. Useful checks pin down that behaviour is unchanged in both dialogs. The box stays null when option C is off. It starts checked under option D or a stored auto-auth flag. Its enabled state follows the password and user id boxes as they toggle. A checked box saves auto-auth as false once a prerequisite box is unchecked. A clean build across the project confirms that no reference to the old name remains.